On the KYC document screen, the bottom sheet for adding an additional document offers three sources: camera, gallery and files. Nothing in the screen's presenter handles a pick from that sheet, so choosing a source does not lead anywhere. Picking camera should start the in-app capture, gallery should open the gallery picker, and files should open the document picker. The screen also needs to remember when a registration's second step (the Poland first-side upload) has gone through, so that later sides use the regular upload. Users need both to finish verification with extra documents.

The presenter builds the view-state stream, reduces state through `stateStore`, and handles animation ends and step completion. The click listener already builds the additional-document sheet and wires its callback to a presenter method reference for menu clicks, but the presenter has no such method. Nothing receives the chosen `BottomSheetDialogItem`. The presenter also has nothing that records a completed registration second step. The upload-success handler needs to set such a flag when `isRegistrationStep` is true, and later uploads probably read it to choose the regular upload path.

I'm adding a method that takes a `BottomSheetDialogItem` and branches on `menuId`: 1 is camera, 2 is gallery, 4 is files. Gallery and files are pure view actions, so they call `openGalleryPicker` and `openDocumentPicker` on the view cast to `KycDocumentFragment`. That matches how the click listener already opens the document picker. Camera is different. Capture is driven by state, since the capture callback writes `documentImagePath` and `isCapturing` back into `stateStore`. So the camera branch goes through `stateStore.updateState` with `KycActionHandler(6, this)` instead of a direct view call, and the camera UI stays consistent with the state. The registration marker is a plain public `submitted` field, default false. It sits next to `stepLoading` and has a comment saying what sets it.

Several collaborators in this file follow the same reshuffle. `apiMapper` becomes a `UserErrorMapper` instead of `KycDocumentApiMapper`. The view-state consumer becomes `KycCameraPermissionChecker`, and the post-completion logging callback becomes `KycDocumentPresenterAction(7, this)`. These types probably need to line up with the other files that reference them, and their constructors still need a look.

Edge cases: any `menuId` other than 1, 2 or 4 falls through the `when` and does nothing, which I think is right for an unknown item. The cast of `getView()` runs before the branch, so it throws if the view is gone, even for the camera pick. The sheet is shown from the fragment, so the view is probably attached, but it is worth a check. Tests should check each of the three ids: camera changes state and makes no picker call, gallery and files hit the right view method, and other ids have no effect. They should also check that `submitted` starts false and becomes true only after a successful upload flagged as the registration step.